Events in this app are posted through the support library's LocalBroadcastManager by calling a method named `a` on it. That name is unclear and is not the library's documented way to send a local broadcast, so BLE data, device state and database-change notifications may never reach their listeners. The BLE base class and several database helpers and sync callbacks all do this. Every one of these broadcasts should go through the standard send call, so registered local receivers reliably get the intent with its action and extras. The BLE scan and adapter helpers also need clearer names, usable by code in the same package.

Today every broadcast helper in BaseBluetoothLeDevice builds an Intent, sets the action and, where there is a payload, puts it under EXTRA_RECEIVE_DATA. That covers broadcastString, broadcastInt, broadcastBytes, the array variant and the matching "To" variants that take an explicit Context. Each helper then hands the intent to LocalBroadcastManager.getInstance(...).a(intent). It is unclear what `a` is. The public API for this is sendBroadcast(Intent), so I am replacing `a` with sendBroadcast at every call site. The intent construction stays exactly as it is, so receivers keep seeing the same actions and extras.

The same call pattern appears in the health, medicine and feedback database helpers, the MD5 timer task and the custom-program and category sync callbacks. These all need the same replacement in the same pass, or the project ends up split between two send paths. Other places probably do this too and still need a search for `.a(` on a LocalBroadcastManager. Moving everything onto the local manager also matters for receivers. A receiver registered with context.registerReceiver never sees a local broadcast. That is why the skin receiver has to move to LocalBroadcastManager registration and unregistration, since the login-status change it listens for is sent locally. The feedback helper likewise needs its action built with ActionNames.qualifyAction, so the name matches what listeners filter on.

In the BLE class I am also tidying names that no longer describe what they hold. The fields filled by initCredentials are called clientId, clientSecret and productKey. I am renaming them to serviceUuid, characteristicUuid and descriptorUuid. initCredentials keeps its signature, with parameters id, secret, key, dSecret and token, so callers are unaffected. Only code that reads these package-private fields directly has to follow the rename, and that still needs a check across the package. deviceSecret and deviceToken stay private and keep their names.

initAdapter becomes openAdapter and stopLeScan becomes stopScan, and both drop private, as does setScanning. The helper runnables and callbacks in this package probably need to start or stop scanning and reopen the adapter without going through the public reset/release path. Package-private access gives them that without widening the public surface. I could make the tasks inner classes instead, but the separate-class style is already what the rest of the code does. The call sites in reset(), release() and the else branch of setScanning all switch to stopScan, and the start path switches to openAdapter. The Logger message text inside stopScan still says "stopLeScan". It is only a log string, so I am leaving it.

Behaviour should not otherwise move. setScanning still clears the pending scanTimeoutTask before starting, still defers while the adapter reports discovery, and still calls startLeScan, which keeps its name. stopScan still checks bluetoothAdapter for null before calling stopLeScan on it. openAdapter still gets the adapter from the BluetoothManager system service.

For tests, I want a receiver registered on LocalBroadcastManager for an action. Calling broadcastString, broadcastInt, broadcastBytes and each "To" variant should deliver exactly one intent with that action and the expected EXTRA_RECEIVE_DATA value. A receiver registered on the plain context should not see it. For the skin path, a local login-status broadcast should reach SkinChangeReceiver. Calling unregisterSkinReceiver should then stop further delivery.